The entity that stores a daily reminder (time, note, label, optional category, on/off switch, adhoc flag) is currently named DatedNote. The name hides its purpose: everything that touches it — scheduling alarms, boot rescheduling, the reminder list screen, the remarks migration, and the tests — talks about reminders, yet has to refer to a generic "dated note". I want the class to carry the name the rest of the app already uses for it, so code and tests read naturally. Behaviour, stored data and the existing migrations must stay exactly as they are.

The model class DatedNote extends BaseEntity<DatedNote>. It has a no-arg constructor and a constructor taking a DateTime, a note string and a boolean. That second constructor rejects null date and note, leaves the label at "" and the category null. Every caller treats this class as a reminder. The scheduling entry point is scheduleReminder. AppBroadcastReceiver.createReminderIntent takes its id. DailyReminderActivity loads a sorted list of them. The test helpers are named reminder() and alarmOf(). The mismatch is purely one of naming, and it makes the code harder to follow.

I am going with a plain rename of the class to Reminder. The other option the code suggests is to leave DatedNote in place and add a Reminder alias or subclass. That would leave two names for one table and only spread the confusion further. The class is final, which also makes subclassing a poor fit. A clean rename keeps one concept with one name.

The rename reaches further than the model file. The class declaration and both constructors change. AppDatabase.AddRemarksMigration is typed on the entity, so its generic parameter, its constructor argument and its doc comment need updating. The database definition registers that migration for version 3 and imports the class, so it changes too. It also imports a set of generated adapters. The adapter for this entity is probably named after the class, so that adapter, and any generated query or property classes, need a look and a matching rename. The Kotlin DailyReminderActivity changes its Callback<List<…>> type and its SQLite.select().from(…) call. The tests that build or query the entity change as well: ReminderTest, ReminderUiTest, StartTest and DataLayerTest.

The main edge case is persistence. Renaming the class can change the table name the ORM derives, unless the table name is set explicitly. If it changes, existing installs would lose their reminders, and the version 3 ALTER TABLE would target a table that does not exist. Before settling this, I need to check the @Table annotation or the adapter's table name and confirm it stays fixed. Other things to check are serialized names in backups handled by BackupManager and any reflection on the class name.

The tests should pin down that nothing observable moves. In ReminderTest, a reminder saved at 08:15 still gets a daily alarm, and triggering it shows a notification with both actions. A reminder that is switched off shows nothing, and cancelling it removes its alarm. After a boot, every reminder is rescheduled and three rows remain. In StartTest, the default reminder at 12:00 is still seeded as adhoc, and the V2 migration still yields a second reminder at 18:30. DataLayerTest keeps checking that the label and category round-trip through the database.